In the six-tile matching game, finishing a round schedules a one-second delayed jump to the next screen. If the user leaves or backgrounds the app during that second, the pending jump can still fire against a fragment whose view is gone. It can also commit a fragment transaction after the activity has saved its state, and either case can crash the app. The delayed transition should never fire for a dead view and should never crash on state loss. The same problem exists across all the game fragments.

On the last correct tap, the fragment posts a runnable through a fresh new Handler() with a 1000 ms delay. The runnable starts nextsound and replaces the fragment with commit(). Nothing keeps a reference to that handler, so onDestroyView cannot cancel it. If the view is torn down first, the runnable still runs and calls getActivity() and starts a possibly released player. If the activity has already saved state, commit() throws. I'll keep the handler in a field, transitionHandler, and clear all its callbacks at the top of onDestroyView. I'll also switch the transaction to commitAllowingStateLoss(), because the transition is cosmetic and losing it on restore is acceptable. I'm choosing this over checking isAdded() inside the runnable, because cancelling at the source also stops nextsound from being touched after release.

There is a second issue in onDestroyView. The delayed release of nextsound reads the field 1500 ms later. If onCreateView has run again in that time, the field holds the new player, and the old one leaks while the live one gets released. I'll capture the current player in a final local and release that one. The same edits apply to the sibling fragments: 2, 4, 5 and 14 get the same treatment, and Frag4 already uses a `handler` field for its release. A test should leave the fragment during the one-second window and check that no navigation or crash happens. It should also recreate the view quickly and check that the new nextsound is still usable.